Deaths the gravestone listener does not expect should not break it. A player shot by an arrow from a non-player mob such as an Illusioner should still get a gravestone marked as shot. A player who dies far from every gravestone spawn should just respawn normally, with no error or stray output.

The existing listener test covers a mob kill (the "Slain: Spider" sign) and a lava death (" | Lava"). It does not cover a projectile fired by a non-player entity, or a death where no gravestone spawn is near. Both probably fall through code that assumes a player shooter or an available spawn. That would end in an exception or an odd sign rather than a plain respawn. I need to check how the shooter is resolved and how the nearest spawn is chosen when the death point is far from all of them.

The fix belongs in the death and respawn handling, not in the command code. I want the projectile case to still write a "Shot:" sign. The test expects the sign to end in " | Shot: " with nothing after it, so the Illusioner case should not fail. The far-away case is bob at z 20000 dying by FALL. After respawn and 20 ticks the whole console output should be exactly "bob died" and "bob respawned at world 0.0 64.0 0.0 0.0 0.0", with no sign text and no stack trace. Asserting the full output with assertEquals pins that down.